The booking fragments have no way to get the cancellable-request tag that their host activity uses. Their network calls are therefore not cancelled when that activity is destroyed. Booking screens should tag requests with the host activity's tag so those requests stop with the activity.

BaseBookingFragment extends LazyFragment. It has nothing that exposes a request tag. BaseActivity already exposes getTagCanCancelRequest(), and the doc comment I plan to write says BaseActivity cancels the request under that tag when it is destroyed. I would rather not generate a separate tag for each fragment, because then the fragment would also need its own cancel logic. Reusing the host's tag means booking requests share the activity's lifecycle. I'll add a protected getTagCanCancelRequest() in BaseBookingFragment that casts getActivity() to BaseActivity and delegates to it. That needs the BaseActivity import.

There are two edge cases. The cast assumes every host of a booking fragment is a BaseActivity, and I should check each host before relying on that. getActivity() can also be null when the fragment is detached. The method is protected, so subclasses are meant to call it, and the request call sites in the booking fragments probably need updating to use it. A test should show that the fragment returns the same tag as its host activity.